The player settings screen's hardware-decoding option records the user's choice in a vaguely named flag on the activity, not the one the screen uses for hardware decoding. Picking on or off should update the activity's hardware-decoding setting so the choice takes effect when the screen saves.

SettingPlayerClickListener takes an action code. Per its comment, 0 closes the screen, 1 sets activity.defaultValue to true, and any other value sets it to false. As the inline comment says, nothing is saved at click time. The listener only sets a flag that SettingPlayerActivity reads later. The name defaultValue says nothing about what it holds. The activity's hardware-decoding state is called hardwareDecoding, so the listener should write to that field. I still need to confirm the field exists on SettingPlayerActivity and that the save path reads it.

I could keep a defaultValue field on the activity as an alias, the way LocalStorageActivity keeps second names for its list and launcher. That works there because those aliases point to the same object. A copied boolean would not stay in sync once either field is written. So the listener should write hardwareDecoding directly, and the class comment should name it too. Before I finish, I should also search for any remaining readers of SettingPlayerActivity.defaultValue. A test should check that action 1 sets hardwareDecoding to true, that another value such as 2 sets it to false, and that action 0 leaves the flag alone.